Picking a photo from the gallery in the image selector does not work as expected when permissions still have to be asked. The gallery only needs storage access, yet the user is also asked for the camera. If they allow storage but refuse the camera, the gallery should still open, and the same holds after the camera prompt for taking a picture. Today the flow apparently stalls after the permission dialog. The user should land in the picker or camera right after granting what that action needs, without being asked for anything unrelated.

In the click handler of ImageSelectorFragment, both buttons call ActivityCompat.requestPermissions with dorfakActivity as the target. The fragment's own comment says the action continues in onRequestPermissionsResult. A request made on the activity reports back to the activity, though, so the fragment's handler is probably never reached and the camera or gallery never opens after the prompt. The gallery button makes things worse: it checks only WRITE_EXTERNAL_STORAGE but asks for CAMERA as well. If the result handling needs every entry granted, refusing the camera would block the gallery even when storage is allowed.

The fix is to call the fragment's own requestPermissions for both buttons. FragmentActivity then routes the result back to this fragment's onRequestPermissionsResult. I could instead forward results from the hosting activity, but the selector is a reusable dialog fragment. Forwarding would put the same plumbing in every host, and the fragment API already does the routing. The gallery request shrinks to storage only, so the comment no longer describes the mismatch. The camera branch keeps asking for both permissions, and the precomputed path is still reused when the prompt comes first. The ActivityCompat import is no longer needed. I still need to check that the fragment's onRequestPermissionsResult matches PERMISSION_REQUEST_GALLEY_CODE and PERMISSION_REQUEST_CAMERA_CODE, and that it judges the result only by the permissions that were actually asked for.

A test should open the profile screen with both permissions denied, open the selector, and tap the gallery button. It should then answer the recorded request with storage granted and the camera denied, delivering the result through the activity with the request code exactly as recorded. The picker intent, ACTION_PICK, must be started. That pins down both the routing and the independence from the camera.